The car-control fragment, along with several other fragments in the app, is full of redundant casts. Gson results get cast to the exact class that was passed to fromJson. Views that are already typed get cast to RelativeLayout before their visibility is set. Values that already have the right static type get cast again. These casts make the compiler emit "no cast needed" warnings and add clutter that hides the real logic. The goal is to remove the noise without any change in behaviour.

Right now each network callback in CarControlFragment parses its response with Gson().fromJson(str, X::class.java) and then casts the result to X. This happens for BannerBean, MainRecommendActBean, MainRecommendMarqueeBean and CircleListBean. The generic signature of fromJson already returns X, so each cast is a no-op. In the CircleListBean case the cast even sits on its own line as a bare statement, which does nothing beyond a runtime type check. The door-lock UI update also wraps rl_loading_left and rl_loading_right in casts to RelativeLayout before setting visibility. Those views are probably already typed as RelativeLayout, and since visibility is defined on View the casts add nothing either way.

The fix is to delete the casts and leave the expressions as they are. I am not reworking nullability here. fromJson can return null, and the code dereferences bean.carousel_head and similar fields right away. The casts never guarded against that: a cast of null to a non-null type throws, and a null dereference throws too. So removing them does not change how a bad response fails. Improving that handling would be a separate change. I also keep the remaining logic exactly as it is, including the doorLockCode message sends and the list replacement in the marquee loader.

The same cleanup applies to the sibling fragments: CircleListFragment, InformationFragment, NewCircleFragment, and the other car-control fragments. Their adapter item lookups and Hawk.get calls carry the same redundant casts. In CarControlFragment2 I leave the explicit vin as String cast alone, because there vin is declared as Any and that cast is needed. Since behaviour is unchanged, no new test is strictly required. A clean build with the redundant-cast warnings gone, plus a quick manual pass over the banner, recommendation and circle loading, should confirm nothing moved.